When a scene template is merged with the user's devices, a template item whose condition device type matches none of the user's devices still gets conditions added. Those conditions carry the device ID of a device matched by an earlier item. The result is a scene that triggers on the wrong device. Each item's conditions should be bound only to a device that matches that item's own condition device type. Items with no match should add no conditions, which is how actions already behave.

In the merge loop over template items, the condition device is stored in `deviceNameInfo`, and that variable is not reset between items. For each item with a non-empty `getSceneContionDevcieType()` and non-null conditions, I scan `devices` and pick the first one whose `getDeviceTypeId()` is a substring of the type string. If none matches, `deviceNameInfo` still holds whatever an earlier item found. The `deviceNameInfo != null` check then passes, and every condition is copied with `setcDeviceId` set to that stale device's ID. The existing comment even says it "keeps the device found for an earlier item". The action branch avoids this by declaring `targetDevice` fresh per item.

I want the action pattern here too: a per-item local `conditionDevice` that starts at null, is set on a match, and is the only thing the null check and `setcDeviceId` read. I won't just null out `deviceNameInfo` at the top of each item. It is probably used after the loop, likely for naming the scene from the last matched device, so it still needs a look. Resetting it could change that outcome. I keep assigning `deviceNameInfo` on a match so whatever reads it later behaves as before. The substring-based matching and the first-match-in-list-order rule stay unchanged. I also reword the action comment so it says "like the condition device" instead of "unlike".

A test should cover a template with two items: the first item's condition type matches a device, the second matches none. The first item's conditions should carry the matched device's ID. The second item should contribute no conditions. `deviceNameInfo` should still reflect the first match. A second check should confirm the copied range and trigger values still come from the raw template conditions.